ErrorFallbackMapper is written against a Painter type under app.compose and uses opaque field and method names on Coil's error state. The class should work against the real Compose Painter and Coil's public API, like the other UI helpers now moving to androidx.compose names, so the code builds and is readable.

Today the mapper imports Painter from app.compose.painter. When the incoming state is an AsyncImagePainter.State.Error, it checks whether error.a.c is a NullRequestDataException. If so it swaps in errorFallback, otherwise defaultFallback, and in both cases it rebuilds the state through State.Error.b. Those short names are unclear and do not match Coil's public Kotlin surface. Neighbouring classes are also moving from app.compose or V.* names to androidx.compose.runtime and androidx.compose.ui types, so this one should follow. The fix is to import androidx.compose.ui.graphics.painter.Painter, read the throwable through getResult().getThrowable(), and build the new state with the data class's copy$default.

Calling copy$default with mask 2 and null replaces only the painter and keeps the original result. That is the point of swapping the painter: the error information stays intact. I need to confirm the mask bit matches the result parameter's position in the Error constructor. The null-painter paths and the Loading branch keep their current behaviour. A test should check that a NullRequestDataException error gets errorFallback and any other error gets defaultFallback, with the result unchanged in both.